In the shopping cart, tapping + or − on an item sends the server the old quantity, so the stored count always lags one step behind what the screen shows. Also, after the cart list loads, the bottom "select all" check box does not reflect the loaded items' check state. Both should be correct.

The child adapter's NumberAddSubView listener calls onNumberClickListener before setting item.count = value. ShopCartFragment's onButtonAddClick reads item.count from mAdapter and passes it to mViewModel.updateOrderItemById, so it sends the previous count. Its comment even says the callback does not change the count. The subtract path has the same ordering. The fix is to set item.count first and then notify, in both add and sub. I prefer this over passing the new value through the callback, because the interface takes only positions and other listeners probably read the item too. Once the order is fixed, the fragment comment must say that +/− has already set the count.

Separately, the observer that loads list data calls planCount but never refreshes the bottom check state, so the select-all box can be stale after a reload. I'll call updateBottomCheckState before planCount. A test should tap + on a cart item and check that the server-stored count matches the displayed value.